Every Robolectric test in the records area has to name the same test application through a per-class annotation. When a class forgets it, that class runs against the wrong application. Tests should get the right test application without any per-class setting, so that forgetting one can no longer break a test.

Each test class, InspectionPicturesPagerTest among them, is annotated with @Config(application = RecordsTestApplication.class) and imports RecordsTestApplication only for that. The same three lines are repeated across the sport, medication, picture-record and gallery tests. The repetition is the need: a new class that leaves the annotation out silently gets whatever application the manifest declares. I want the test application chosen in one place for the whole module. Probably that is a robolectric.properties on the test classpath, or a test-side application set through the manifest; which one the project uses still needs a look.

Once that single setting is in place, I strip the annotation and its two imports from every class. Nothing else in InspectionPicturesPagerTest changes. The proof is the existing suite: it should still pass with no annotation. A class that uses AppHarness or ServiceInject would fail quickly if the wrong application came up. PicturesRecordsInputTest also gets its platform assertions reworked alongside this, but that is separate.